BetTicket's getters no longer match the names that the adapters and the money calculation code call. Callers use names such as getOptimizedChoices, getOddsMap, getMainTeam, getVisitTeam, getMatchId and getTimes, but BetTicket still exposes the older names, so those call sites don't compile. The accessors should use the caller-facing names so the ticket screens and the payout calculation build and read the right fields again.

BetTicket still has getChoicesByType, getOddsByType, isChecked, getRemark, getCount, getTotal, getHomeName, getAwayName and getLeagueName. ChoiceDesignAdapter, ChoiceAdapter and CalMoneyUtils now call getOptimizedChoices, getOddsMap, getMainTeam, getVisitTeam, getMatchId and getTimes, so those calls don't resolve. I'll rename the getters in place and keep the fields and setters as they are. The new names are getOptimizedChoices, getOddsMap, isOptimizedFixed, getExplain, getSelection, getTimes, getMainTeam, getVisitTeam and getMatchId. Each one still returns the same field as before. I prefer renaming over adding alias methods. Aliases would leave two names for each field, and removing the old names makes the compiler report any caller I haven't updated yet. getMatchId returns the field named leagueName. Callers use that value as the selections map key, the courage key and the "matchID" extra, so I'm keeping that mapping exactly.

Callers also use getBetType, getBuyBuilder, getExtras and getPeriodNo. I still need to check that BetTicket provides each of these, or that they are handled in another change. I'll also search the project for any remaining callers of the old names. A test should check that each renamed getter returns the value of its underlying field. It should also check that ChoiceDesignAdapter fills a BetConfigBean with the team names, the odds and the match key taken from the ticket.